The query objects in the group items DAO and its sibling database helpers implement a project-local ContentSource interface. Kotlin already has a standard two-argument function type for exactly this shape of callable. These classes should be ordinary two-argument functions, so callers that expect the standard function type can take them directly.

GroupStateQuery and GroupTimesQuery each implement ContentSource, and all it asks of them is an invoke(value, continuation) that returns Any?. The value gets cast to DatabaseSession and the continuation goes unused. So ContentSource is really a duplicate of Function2<Any?, Any?, Any?>. Keeping a private interface for this means these objects can't be handed to anything that expects a plain function. My plan is to declare both classes as Function2<Any?, Any?, Any?> and leave their invoke bodies alone. The queries don't change, only the supertype.

The same rename has to happen in the other helpers that use ContentSource: AlertOfGroup, RangeQuery, ReadRange, RepositoryLambda, and AlertDaoQuery on the Java side. The Continuation parameters there also need kotlin.coroutines.Continuation<Any?> so the types line up. After that I still need to check whether ContentSource is used anywhere else before I drop it. A test should confirm that each query, when invoked with a DatabaseSession, returns the same state and times as it does now.